View components across the app type their optional fragmentManager parameter as androidx.fragment.app.o_2, which is an unclear name that is hard to read and reason about. The parameter should be typed with the proper AndroidX Fragment type everywhere, so that these signatures are readable and consistent.

In this item, both the overridden x2 and the createView helper take a nullable fragmentManager typed as o_2, imported from androidx.fragment.app. The same unclear type appears in the x2 overrides and view constructors throughout the screens code, in basket, search, global, signin and crop, and it is passed straight through to the base view classes such as z_2 and v1. I want the nullable parameter typed as androidx.fragment.app.Fragment instead. The parameter name fragmentManager stays as it is, and so do the binding cast and the createView call.

Because x2 is an override, its parameter type has to match whatever the base declaration in tech.talrarex.core.components declares. So I probably need to check that the base signature uses Fragment too, or the override stops matching. Every subclass and every caller has to change together, including the fully qualified uses in the basket files. Success here is simply that the project compiles and the overrides still resolve. No behavior changes.